When two labels are printed one after the other on the Zebra printer over Wi-Fi, the second job resends the first label along with the new one. The ZPL buffered for a job stays around after a successful send, so each later print repeats everything that came before it. Each job should send only the label that was queued for it, exactly once.

In ZebraSmartPrint, once the connection reports isConnected, everything queued in zplStr goes out in a single sendZPL call. After that the connection is closed and nulled. The comment there says zplStr is deliberately kept after a successful send, and that it is cleared only by ZebraWifiClose or the ConnectionException path. So a caller that prints and closes with DSCloseWifi, then prints again, probably gets the old text plus the new text, because the buffer keeps growing. The fix is to empty zplStr right after sendZPL succeeds, so the next job starts from an empty buffer. I also need to update the comment so it matches the new behaviour. I could lean on callers always going through ZebraWifiClose, but that places the burden on every call site, and the DSCloseWifi path shows that at least one caller does not. Clearing at the point of sending ties the buffer's lifetime to the job. The failure path keeps clearing as it does today.

For the test, I can use the existing WifiPrintingTest with its local network printer. I build a ZebraSmartPrint on the main looper and point setTcpAddress at the fake printer's port. Then I run two rounds of PrintText followed by DSCloseWifi, each with a different label. Each round should capture exactly its own label and nothing more, so a stale "第一张" showing up in the second round fails the test.